The invite-user flow still depends on the old per-case user and group lookups (flattened versus plain, plus a boolean picking user or group) and on a separate call for the current user's name. It needs to use the consolidated user and group lookups so invitees and the sender's name resolve consistently, whatever the server's flattened-results support.

Today the notification data's sender name comes from SessionUtils.getInstance().getCurrentUserName(). The recipient loop picks among four calls: getFlattenedUser(id), getUser(id, false), getFlattenedGroup(id, false) and getUser(id, true), depending on the entry's type and on supportFlattened. The user-info lookups are being consolidated elsewhere too; CacheRequests, for example, is to call a single-argument getUser(message). So this controller should ask for a user with getUser(id) and for a group with getGroup(id, false).

After the switch, both supportFlattened branches make the same call. I keep the branching for now and can collapse it later. I still need to confirm what the boolean on getGroup means, and whether getActiveUser() can return null before I call getDisplayName(). If it can, the sender-name line needs a guard. The existing skip for a missing user or empty display name stays in place. A test should check that "user" entries resolve through getUser and other types through getGroup, with supportFlattened set either way. It should also check that the sender-name key holds the active user's display name.